The tracking activity's field names mislead. The field that holds the selected date in epoch milliseconds is called selectedId. The masturbation DAO sits under the tag name, and the tag DAO sits under the record name. Anyone reading the code gets confused. Each should be named for what it holds.

In BaseTrackingActivity, `selectedId` holds the chosen date as local-midnight epoch milliseconds. `DateSetListener` writes it, `DatePickerClickListener` reads it, and `MasturbationActivity` reads it on save. Meanwhile `tagDao`/`getTagDao()` return a `MasturbationDao`, and `recordDao`/`getRecordDao()` return a `TagDao`. A Javadoc even admits that "the type decides, not the name". The names are wrong, so I am renaming them and not adding more comments. This becomes `selectedDate`, `masturbationDao`/`getMasturbationDao()` and `tagDao`/`getTagDao()`.

The swap is the risky part. `getTagDao` keeps its name but changes its return type. Every old caller must move to `getMasturbationDao`, or it probably fails to compile. Each new `getTagDao` call has to be checked against its use. The `Long.valueOf` wrapper in `DateSetListener` can go. Comments naming the old field need updating. In RecordEntryTest, the assertions on today's date and on the picked 2024-02-29 midnight should read `selectedDate`. Those values show the rename leaves behaviour unchanged.